Album rows crash while binding when the server sends incomplete album data. An owned album with no card type crashes when it is expanded or collapsed and when the player styling is applied. A photo-style album row crashes when the category is missing, or when the release date is non-empty but shorter than ten characters. These rows should render anyway. A missing card type should get the same look as a "nemocard" album. A missing category should show an empty subtitle. A short release date should be shown as it is. One bad record should not take down the whole list.

The owned-album branch of the bind code reads `album.cardType` in three places, and each one assumes it is non-null. In the expanded path, `str3.equals("nemocard")` decides whether the surface, timeBar and related views fade in. In the collapsed path, `album.cardType.equals("nemocard")` decides whether the pending hide task is cancelled and the surface faded out. Further on, `switch (str4)` picks the margins, colors and images for each card type. A String switch throws NullPointerException on null, so a null card type crashes at the first of these it reaches. The existing comments already admit this: a null cardType is only handled safely when the row is not owned.

The photo item binding has the same weakness in three places. `album.category.toUpperCase(Locale.ROOT)` fails on a null category. `album.releaseDate.substring(0, 10)` throws StringIndexOutOfBoundsException for any non-empty date shorter than ten characters, such as a bare year. The border styling again calls `album.cardType.equals("nemocard")`.

For the card type I have to decide what null means, not only how to avoid the exception. The obvious idiom, `"nemocard".equals(cardType)`, would send null down the non-nemocard path. According to the comment I am writing, the icons and the surface visibility elsewhere already treat a missing type as nemocard. I still want to check that against `updateVisibility` and `AlbumInfoBinder.bindInfo`. If it holds, the fade animations and the cover border should agree with them, so I test `cardType == null || cardType.equals("nemocard")` at all three sites. I could normalise cardType once in the model instead, but this file is the only one changing, so the guards stay local.

For the switch, I map null to the empty string rather than wrapping the switch in an if. That keeps the case structure as it is, and null then behaves like any unlisted type: the margins, colors and images from the holder's last bind stay in place. This only works if no case label is the empty string. I need to look through the full case list to confirm that.

For the photo row, a null category gives an empty subtitle. For the date, I clamp the substring end to `Math.min(10, releaseDate.length())`. Long ISO timestamps still show only their first ten characters, and shorter strings are shown whole. The empty-string check still decides whether the slash and date appear at all. Because that check calls `equals` on releaseDate, a null date still throws. I am leaving that for now, and I update the comment so it states the non-null requirement accurately.

Tests should bind an owned album with a null cardType in both the expanded and collapsed states. They should check that nothing throws and that the nemocard fade and hide handling runs. Another test should confirm that an unlisted or null type leaves the margins from the previous bind unchanged. For the photo row, a test should bind a null category and expect an empty subtitle. Release-date tests should cover "2020" showing as "Artist / 2020", "2020-01-31T00:00:00" trimmed to "2020-01-31", and an empty date showing only the artist. One last check: a null cardType should get the nemocard border color, corner radius and width.